The audio player screen no longer matches the audio service it drives. It still calls service members under older names: a playback-state getter, a current-position getter, a previous-track action getter, an error counter and a resume-pending setter. The service probably no longer offers these, so the screen likely fails to build, and the resets meant to make playback "start fresh" do not touch the service's real start position or auto-resume flag. Please bring the screen back in line with the service's current interface. Play, pause, stop, previous, the seek bar, the paused blink and status text must keep working as before.

The activity talks to `AudioService` in many places. It reads the state with `getPlaybackState()` to start the blinker when paused and to clear the status text when stopped. The seek-bar runnable and the refresh path read the position with `getCurrentPosition()`. The prev button builds its intent from `getPrevAction()`. Everywhere the activity hands over a playlist or takes a stop, pause or restart action on the current track, it writes `audioService.errorCount = 0` and often calls `setResumePending(false)`.

No other file changes with this work, so the service already has its final shape, and the activity is the only thing out of step. As far as I can tell, the service now offers `getState()`, `getPosition()`, `getPreviousAction()`, a public `startIndex` field and `setAutoResume(boolean)`. I still need to open the service to confirm each signature and that `getState()` returns the same `AudioService.PlaybackState` enum that the comparisons against `Paused` and `Stopped` use.

Most of this is a rename with the same meaning: state, position and previous action. The counter is different. I am not just renaming `errorCount` blindly. A comment at one of these sites says the playlist and resume flag are reset "so playback starts fresh". Zeroing a start index and turning off auto-resume fits that intent better than zeroing an error count. So I use `startIndex = 0` and `setAutoResume(false)` at every site that paired them before. Where only the counter was reset, I reset only `startIndex`: after the playlist is loaded and copied, in both `isOldPlaylist` branches, and before the play intent is built from the button. I keep the pairing exactly as it was so I don't change when auto-resume gets turned off. Changing the service back to the old names would be the other route, but the service is the side that has moved on, and the activity is the only caller here.

Some edge cases need to come through unchanged. The position paths rely on `-1` meaning "no position". The seek-bar runnable gives the bar `-1` and shows "0:00". The refresh path only sets progress when the position is not `-1`. I need to check that `getPosition()` uses the same sentinel, or the bar will show garbage. The loaded playlist copies the service's state into `playerState` so the adapter shows real status, and that must still hold. In the restart case the activity also calls `seekTo(0)` and resets cache progress, and those stay as they are. The previous action keeps the same guard, so a different playlist only moves the selection.

Every affected call site is in this activity. That covers resume on attach, the two seek-bar updaters, the play and prev handlers, the stop, pause and restart menu cases, playlist loading and reloading, the item-click play path, and the status text. I also need a quick search of the rest of the project for any other users of the old names, because they would need the same fix.

A test should do the following. With the service paused on this playlist, reattaching starts the blinker. A stopped service clears the status text unless it says "no track". The seek bar tracks `getPosition()` and shows "0:00" for `-1`. Prev on the active playlist sends the service's previous action. After play, stop, pause or restart on the current track, the service's `startIndex` is 0. Auto-resume is off in every case where the resume flag was cleared before.